The gift-bag banner header still reaches the app context through the Java-style `Unity.getContext()` call, while the rest of the gift-bag code is moving to plain Kotlin property access on `Unity`. The header should read the same way as its neighbours, without any change in what the banner indicator looks like.

In `RiteFragmentHeader`, the banner's indicator config sets a bottom margin. It gets this by resolving `R.dimen.unity_gift_bag_banner_margins` through `Unity.getContext().resources.getDimension(...)` and then truncating with `toInt()`. Nearby code such as `RiteFragment` is switching its calls to `Unity.context` and `Unity.configurator`. That probably means the `Unity` entry point now exposes these as Kotlin properties, and the getter-style spelling no longer fits. I should still check how `Unity` declares `context`. If the getter call would stop compiling, this line has to change together with those files.

The fix is to use property access, `Unity.context.resources`, in this one expression. The dimension lookup, the `toInt()` truncation and the zero left, top and right margins all stay as they are. A full sweep for other `Unity.getContext()` callers would be a separate job. The check I care about is that the indicator's bottom margin still equals the resolved dimension after the switch.